The menu screen's data binding still refers to the old empty-state include type from the base module, while the shared empty-state layout now lives elsewhere in the app's UI binding package. As things stand, the menu fragment's binding does not line up with the rest of the project. The menu binding should expose its empty placeholder as the new shared type so the menu screen builds and shows its empty view correctly.

Right now FragmentMenuBinding imports LayoutEmptyTopBinding from com.ch999.soldalin.base.databinding. It declares the layoutEmpty field and the matching constructor parameter with that type. FragmentMenuBindingImpl passes bindings[6] into that slot and casts it to the same type, both in the constructor and in onFieldChange/onChangeLayoutEmpty. The empty-state include is moving to app.ui.binding3.ImageTextBase, and ActivityMenuSearchBindingImpl is switching its mboundView6 over as well. So the abstract binding has to agree with the Impl, or the super call and the casts will not compile.

The fix is narrow. I swap the import, the field type and the constructor parameter type to ImageTextBase, and leave the other views (ivHomeScan, rlvMenuLeft, tvHomeSearch, viewStatusBar, viewSwitcher, vpMenuViewpager) and mIsEmptyData as they are. I'm not adding an adapter or wrapper, because the Impl already casts straight to ImageTextBase. The Impl also still treats layoutEmpty as observable local field 0, so ImageTextBase probably still needs to behave like a binding, and I should check that. A good check is that the menu module compiles and that toggling isEmptyData still shows and hides the empty placeholder.